Reading the locally cached language JSON in LanguageUtil opens a file reader that is never closed. Each load leaks a file handle, which can pile up over repeated reloads. The reader should be released after parsing, whether parsing succeeds or fails.

Right now the method checks that localPath is non-empty and the file exists. It then builds a BufferedReader over a FileReader and hands it to Gson to deserialize a List of LanguageBean. It catches only FileNotFoundException. The reader is a local inside the try block and is never closed. So every call leaks the underlying descriptor, and the leak also happens when Gson throws, which the existing comment says propagates to the caller.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where opening the file fails. close() throws IOException, so it gets its own try/catch that prints the trace, matching the current handling style. That means adding the IOException import. I'm not using try-with-resources, probably because of the project's minimum Android API level, which still needs a look.

The finally runs before a Gson exception escapes, so the caller still sees the JSON error. A test should check that the stream is closed both after a successful parse and after malformed JSON throws.